The Wizard+ membership page cannot be fetched through the app's current networking layer. Its data source still builds every request (page GET and POST, page for a deep link, fallback, refresh, and CTA-driven calls) against an older endpoint registry and an older request-builder vocabulary, and it passes the session token as a bare header value. I want each of these fetches to go through the current URL registry and request builder, with the stored token sent as a proper Cookie header. The behaviour must stay as it is: parsed widgets on success, and an error result instead of an exception on failure.

Each suspend function in WizardPlusNetworkDataSource has the same shape. It gets a URL from ApiEndpoints, resolves the token through resolveToken(null), and stores it when it is not blank. It then opens a suspendCoroutine and builds a RequestBuilder for WizardPageResponse with asGet or asPost, withSpec(RequestSpec(url).build()), withBody, an optional withHeader(cookie), and withListener using a NetworkResponseListener. Errors resume the continuation with Response.Error. The CTA path reads the URL and body from cta.ctaData, falls back to the default page URL, and branches on the request type.

The cause is a layer mismatch. The URLs the project uses now live in ApiUrls, and the builder speaks get(), post(), url(), body(), headers() and listener(), with BaseResponseListener as the callback base. ApiUrls has no wizard entries yet, so I need to add them. The GET page URL, the POST page URL, the fallback and the refresh URL all go under the api/v1/wizard/page prefix. I also need a URI-aware variant that uses the URI's encoded path and query under the base URL. When the URI is null or its path is empty, that variant returns the default page URL. The data source also needs a base class that supplies resolveToken and storeToken, keeping the last token for the process.

I am keeping the migration one-to-one: same method, same URL role, same body, same listener overrides. There are seven near-identical builder chains, and collapsing them into one private helper is tempting. But that would change control flow I don't need to touch, and it would make the correctness of this move harder to check. Each function keeps its own suspendCoroutine, and its listener keeps the resume-once contract the comments describe. I leave the refactor for later.

The one point that is not a plain rename is the header. withHeader(cookie) took a single string. headers() takes a map, so I pass the token under the "Cookie" key, which is the header the backend reads the session from. The guard stays the same: a null or blank cookie is neither stored nor sent, and the request goes out without it.

Some edge cases must keep working. The GET branches still pass a body, an empty string or the CTA body, because the comment says the GET branch sends it too. The CTA type match stays exact and case-sensitive. A CTA with no request URL still falls back to the default page URL. The URI variant must not crash on a malformed URI, since the existing try/catch turns that into null, and null should give the default page. The refresh URL carries its query inline, so url() has to accept it as part of the path string. I should check that.

A Robolectric test should point ApiUrls.baseUrl at a backend stub and call fetchWizardPage. It should assert a Response.Success whose page title and content widgets parse into the expected widget config types, including the referral widget's share message. It should also call fetchWizardResponseFromCTA with an empty CTA and assert Response.NullResponse, which pins the unmatched-type branch. The callbacks are delivered on the main looper, so the test has to idle it while waiting on the coroutine.